Several CEC-based tasklets, including processor recovery, each build their own CEC client straight from the first target ID in the task parameters. That duplicates the lookup logic across panels. All of them should get their CEC client the same way, through one shared place, so the behaviour stays consistent and is easier to maintain.

Today processInitialRequest in this tasklet creates m_cecClient by calling PIHSCClientObjectFactory.getInstance().createCECClient with getPresentationTaskParms().getTargetIds()[0]. SharedMemoryPoolTasklet, SRIOVMappingTasklet and WorkloadManagementGroupsTasklet repeat that same expression. Because every caller picks the first target ID and goes through the factory itself, any later change to how a CEC client is resolved would have to be made in each copy. CecTaskAssistant already exists in the common sys package and the other tasklets already import it, so it is the natural home for one obtainCECClient(presentationTaskParms) helper. I route this call through it instead of keeping the inline factory call or adding yet another per-tasklet helper.

The rest of the method, the LPAR key query and the panel bean built from getUserDefinedName, stays the same. I still need to check whether this class needs a CecTaskAssistant import, and whether the PIHSCClientObjectFactory import becomes unused and should go. A test should pin down that the initial request still builds a panel bean against the same CEC the target ID selects.